NotificationRepositoryImpl_Factory has provider fields for the cache, remote and mapper, but there is no way to build a factory instance that fills them. Callers cannot wire the factory through the dependency graph with its three providers, so it is unusable as a Provider.

The factory declares private Provider fields for NotificationCache, NotificationRemote and NotificationMapper, and a static create method that builds a NotificationRepositoryImpl straight from concrete instances. A comment there says get() relies on the cache, remote, mapper parameter order matching the constructor. Nothing assigns the provider fields, so an instance could only ever hold nulls. That is probably the cause: get() would read empty fields and fail when it unwraps them.

I will add a public constructor that takes the three providers in the same cache, remote, mapper order and assigns each to its field. Keeping that order matches the comment and the create signature, so call sites read the same way. The fields do not look final, and I am leaving that alone. I still need to check how get() and any call site build the factory. A test should build the factory with stub providers, call get(), and assert that the repository receives each dependency from the matching provider.